The appointments list can crash, or leave the pull-to-refresh spinner running, when a load finishes after the user has left the screen or rotated the device. Results that arrive once the fragment is detached should be dropped quietly, and the refresh indicator should always stop. The same late-result crashes show up in the other data screens, so they need the same treatment.

The background task in AppointmentsListFragment calls TLServiceData.GetAppointments with getActivity(). After the fragment detaches, that returns null. Then onPostExecute calls activity.ProcessTodaysScheduleResults whenever isResponseIdValid passes, even if the fragment is gone. The pull-to-refresh view is only told to stop from whatever processing follows, so a late result can leave its spinner running. I'll pass applicationContext into the service call, since it is not tied to the fragment's lifecycle. In onPostExecute I'll stop the list's refresh right after setting completed, so it always stops. Results are applied only when activity.isAdded() is true. Cancelling the task on detach would not be enough, because a finished task still delivers its result.

appointmentsUnfiltered starts out null. Anything that filters before the first load probably breaks on it, so it should start as an empty array. The filter, appointment details, patient details and patient search fragments need the same context and isAdded changes. A test should finish a load after detach and check that there is no crash and that the refresh has stopped.